The observers and lambdas that hold a reference to SelbeRenFragment store it in a field named `$fragment`. The dollar prefix looks odd and is awkward to read and search for. I want it renamed to a plain name across these classes, with no change in behaviour.

BottomSheetToggleObserver keeps the fragment in a public final field called `$fragment`. It sets that field in the constructor, and onChanged reads it to look up the recent-orders bottom sheet through `_$_findCachedViewById` on every emission. PeekHeightObserver, ViewModelDispatchLambda and FragmentEventLambda follow the same pattern. The dollar-prefixed name is unclear, and it stands out against ordinary Java naming. Renaming the field to `fragment` in each class, and updating every read of it, keeps the whole change mechanical.

The field is public, so anything outside these classes that reads `$fragment` also has to be updated. That still needs a search across the project. The per-emission lookup of the sheet stays as it is, because the comment in PeekHeightObserver says it is meant to pick up a recreated view.

No new test is needed. A compile plus the existing tests around the bottom sheet toggle, peek height and event dispatch should confirm that the behaviour is unchanged.